Tools and actions call the wizard's showAdvice and setStep with bare integers such as 1, 2 or 6. A reader can't tell which mode or step each number means, and they're easy to get wrong. The calls should name the wizard mode or step they mean, so intent is readable and consistent across tools.

In IntensityTool.activate, when a GUI and wizard exist, the call is showAdvice(1, "Intensity tool", "Image Intensities"). The 1 is an unexplained mode. The rotate, translate, ruler, scroll and zoom tools, the remove and load image actions, and several grid tools pass the same kinds of literals (1 or 2 for modes, 1, 2 and 6 for steps). I'll reference named constants on WizardDialog instead. Mode 1 becomes MODE_SECOND and mode 2 becomes MODE_THIRD. For steps, step 1 is STEP_IMAGE_LOADED, step 2 is STEP_MULT_IMAGES_LOADED, and step 6 is STEP_METAGRID_CONVERTED. This needs an import of WizardDialog here.

Behaviour must not change, so each constant has to equal the literal it replaces. MODE_SECOND must be 1. I still need to confirm the values in WizardDialog. The null checks on gui and getWizard() stay untouched. A useful test asserts the constant values, or checks that activating the tool passes the expected mode to showAdvice.